The profile click listener on the course detail screen is hard to read and out of step with the rest of the app. It reaches the fragment's activity through unclear short-named accessors, calls the name-update request through an unclear method, and refers to an application-scope type that the sibling account click listener no longer uses. The name-update and referral paths should read with the standard fragment and Retrofit calls and use the app's current application holder. Users should see no change: the blank-name toast, progress dialog, offline alert and referral screen all behave as before.

In the listener's case 4, the host CourseDetailFragment4 fetches the connectivity service through c1(). It then builds a Toast, a ProgressDialog and an AlertDialog from F(). When the network is up and the name field is non-empty, it calls updateName on the ApiClient service with the fragment's userId and the field text. It hands a NotificationScheduler(23, fragment, progressDialog, false) to a method named P. The default case builds the ReferralActivity intent from c1(). Before the call it also reads Appx.appScope into a local typed runtime.AppScope. The names c1, F and P are unclear. The sibling AccountClickListener is being moved to getActivity() and getContext() at the same time, so this file should follow.

From how each name is used, c1() behaves like requireActivity(): it is called without a null check to get a system service and to build an Intent. F() behaves like getActivity(), since it is used as a plain Context for toasts and dialogs. P on a Retrofit call that takes a callback is enqueue. I keep that split rather than using requireActivity() everywhere. That way the connectivity lookup and the referral intent still fail loudly if the fragment is detached, while the UI feedback keeps its current nullable path. I won't add null handling, because that would change behaviour in a rename-only change.

The application-scope reference becomes app.views.AppHolder through Appx.holder, and the import changes with it. The local variable is never read afterward, but I carry it over as it is. Whether it is needed is a separate question. I still need to check that Appx exposes holder, and that no other caller of this listener's host relies on the old names.

A test should pin down four things. A blank name shows "Your Name cannot be blank" and makes no request. A non-empty name shows the "Updating Name" dialog and enqueues updateName with the userId and the field text, using callback code 23. With no active network, the "No Internet Connection" alert appears. The default case starts ReferralActivity.